The birthdate text field behaves differently depending on the device. Without an Autofill service, the caller's focus callback is never invoked, so whatever depends on it, such as validating the date when the user leaves the field, never happens. It should fire whether or not autofill is available, still only while the field holds non-blank text, so an empty field is not flagged as invalid on first focus. Separately, the field's autofill registration is rebuilt on every recomposition, which discards its known position and churns the handlers built around it. It should stay stable across recompositions.

Today `birthdateFocusChanged` calls `onFocusChanged(focusState.isFocused)` inside the branch that requests or cancels autofill for the node. Going by its own comment, that branch only runs when an Autofill service exists. So on a device with no service the callback never fires, even for a non-blank field. The non-blank guard is intentional, because it stops the first focus of an empty field from reporting it as invalid. I keep that guard but move the call out of the autofill branch so it runs in both cases. The `isFocused.value` update already sits outside the branch and stays where it is.

In `GenericBirthdateTextField` the `AutofillNode` is constructed directly in the composable body. Every composition gets a fresh node: any bounding box assigned earlier is lost, and every handler remembered with the node as a key is rebuilt. The simple alternative is `remember(fillCallback)`. That would still recreate the node whenever `onFillCallback` changes and lose the bounds again. Instead I remember the node once and route `onFill` through `rememberUpdatedState(fillCallback)`. The node then keeps its identity, and a fill still reaches the latest callback. Code that adds the node to the tree on each composition probably still needs a look, to check that re-adding the same node is harmless.

Tests should pin four things. The focus callback fires with no autofill available when the field has text. It does not fire when the field is empty. The same node instance survives recomposition. After `onFillCallback` changes, a fill invokes the new callback.